Clicking in the scene, the local player is not recognised: it does not reliably get its menu entry placed last, and the deferred path can look up the wrong slot in `client.players`. Every reader of `client.localPlayerIndex` must yield the actual local player index.

In `SceneClickHandler`, each player tag found while walking the clicked tiles is compared with `client.localPlayerIndex * -182142459`. On a match, the tag is saved in `localPlayerTag`, and `PlayerMenu.addPlayerOptions` is called for it at the end. That final call indexes `client.players` with the same product. `localPlayerIndex` is stored scaled and read back by multiplying with a constant. If that constant is not the right inverse of the factor used when the field is written, the product is garbage. The local player then falls into the normal branch, and the deferred call fetches a wrong or out-of-range entry. I believe 648666677 is the correct read factor, but the write side still needs a look to confirm it.

I keep the inline multiply rather than adding a getter, because every other read in the codebase uses the same style. `NpcRegistry.select` and the visibility and deferred-draw logic in `MenuEntry` must switch in the same way so that all readers agree. That includes the `>= 0` guard. A test should set a known local index and check two things: that index is recognised as the local player, and its options are added last with tile coordinates taken from `localPlayerTag & 0x7F` and `>> 7 & 0x7F`.